The parameters and locals in BezierCurveShapeHelper carry meaningless names like point2d, point2d2, point2d4, f and f2. The Javadoc even has to refer to "point2d2" and "f2", which makes controlPointFor and offsetPoint hard to read and easy to call with arguments in the wrong order. I want descriptive names throughout these helpers, with docs that read naturally. Behaviour and signatures' types must stay exactly the same, so every caller keeps working.

Right now controlPointFor takes three Point2d values named point2d, point2d2 and point2d4. The formula shows their roles. It subtracts 0.25 times the first and 0.25 times the third from the second, then divides by 0.5. That makes the first the start, the second the point the curve should pass through at t = 0.5, and the third the end. offsetPoint takes a float f, used as an angle fed to cos and sin, and a float f2 used as the distance. I'll rename these to start, mid, end, angle and distance, and the local d to radians. I'll also update the Javadoc so it talks about "mid", "angle" and "distance" instead of the opaque names. Parameter order stays as it is. Reordering to start, end, mid would be tempting but would silently break callers, since all three are the same type.

This is rename only. I won't tidy the redundant second Math.pow(0.5, 2.0) or the float round-trip in offsetPoint. That cast truncates precision, and dropping it would change results, so it stays. The same cleanup is going into BoxShape's drawing and normalizeCorners locals in the same pass. A test should pin the documented examples. Start (0,0), end (10,0) and mid (5,5) should give control (5,10), and offsetPoint with angle 0 and distance 3 should give (x + 3, y).